The consultant tests stop at the intent that opens a consultant's service. They check the target screen and the "id" and "categoryId" extras ("202" and "3"), but never open SchoolGoodsDetailActivity. So nothing shows that a consultant's service actually opens and displays. The company screen's "服务" entry is not covered at all.

I want the tests to follow both paths all the way. The service detail should load its content and its web page and stay open. A company's services list should show that adviser's services with the right titles and prices. Without this, a broken link between consulting and the training goods screens would go unnoticed.

Right now the consultant test reads the started intent and asserts its component and extras. It never builds the detail activity, so an empty or failing detail screen would still pass. The company flow has helpers in CompanyTest (open, tap, next). Nothing yet drives the "服务" tap through to SchoolGoodsListActivity.

For the detail path I'll build SchoolGoodsDetailActivity with Robolectric from the captured intent. Loading is asynchronous, so I'll wait with Ui.waitFor for two things: content from ZhihuApplication.getPushManager() for the commodity detail URL of id 202, and the webPage view being present. The push manager's getContent is probably where the fetched detail text ends up. Asserting that it contains "税务风险检查" proves that item 202's real detail came back, not just some response. I'll also assert the activity is not finishing, since a screen that closes itself on a failed load is a likely failure mode. Finally, the shadow WebView's last loaded URL should be the Commodity/Page/detail page for id 202. Checking only the extras, as now, proves none of this.

For the services list I'll open company "22", tap "服务", and take the next started activity as a SchoolGoodsListActivity. The existing row helper, called with 3 and 0, probably waits until the list has enough rows and then returns the first one. That row's title should be "年度财税筹划" and its current_price "¥3000". This pins both the content and the price formatting.

The stub backend has to serve these consultant services as training goods. That grows the shared goods data, so other tests that count results need new expectations. In GoodsTest the keyword search now expects 4 results with "4" first instead of 1, and the goods list waits for 10 rows instead of 7. Any other place that counts stub goods probably needs a look too.